The carousel component provider still casts its lenses dependency to the old concrete `InternalLensesComponent` type. It also reads the container stub through the overlay holder's old `lensesContainerStub` field. Both of these were renamed or reshaped elsewhere in the project, so the provider no longer matches them. The carousel should build again against the current lenses context and overlay holder, and behave the same as before.

In `get()`, the provider pulls the lenses component out of `lensesComponentRef` and casts it to `InternalLensesComponent`. It gathers the resource mapper, carousel configuration, composite view and other dependencies. It then passes everything to `CarouselComponentFactory.create`, along with the overlay holder's stub, or null when there is no holder. The surrounding code now exposes the lenses dependency as `LensesContext`, and `LensesOverlayHolder` names its stub `viewStub`, so this provider has to follow both changes.

I'll change the cast to `LensesContext` and read `overlayHolder.viewStub`, and leave the null check and the other arguments alone. I'm not adding an adapter that keeps the old type alive, because that would leave two names for one thing. I still need to confirm that `CarouselComponentFactory.create` takes a `LensesContext` as its first parameter, and that whatever fills `lensesComponentRef` really holds that type; otherwise the cast fails at runtime. A test should build the provider once with an overlay holder and once with a null holder. It should check that the stub, or null, reaches the factory and that the component is created without a cast error.